Our two-argument callbacks, such as composable content lambdas, dependency-container factories, dispatchers and offset functions, are typed against a project-local interface, vc.n_2, whose single method is called s. That keeps them apart from Kotlin code and libraries, which expect the standard two-argument function type and call it through invoke. The name also tells a reader nothing. All of these callbacks should be ordinary Kotlin two-argument functions called through invoke, so they can be handed straight to Kotlin APIs. Behaviour must not change, and the citation tests have to keep compiling and passing.

Today many two-argument callables in the app are a vc.n_2. ScrollOffsetClamp, TextContent, ItemListContent, TopBarContent, ChatEmptyContent and AppModuleLambda implement it through s(Object, Object). ChatDispatcher and AbstractContent extend or implement it. OffsetAlignment stores one and calls offset.s(size, space). ChatModule.single takes one as its factory, and PanelComposables casts a lambda to it. I am replacing the type with kotlin.jvm.functions.Function2. Implementers use Function2<Object, Object, Object> and rename s to invoke, and fields, parameters and casts use Function2. I considered keeping vc.n_2 and having it extend Function2, but that leaves two method names for one call and keeps the unclear type alive. Swapping the type outright is cleaner.

The method bodies stay the same. ScrollOffsetClamp still type-checks its two Integer arguments and computes the clamp, and TextContent and ItemListContent still switch on mode. The call sites need the most care, because any place that still calls .s will fail to compile, and any cast to vc.n_2 will fail at run time once those types stop implementing it. I'll search the whole project for vc.n_2 and for .s( on these values. Other files need the same treatment. ToolbarContent, for one, casts its cached clamp to the function type before wrapping it in OffsetAlignment. Raw Function2 in field and parameter positions is acceptable here because the values are untyped Objects anyway.

In CitationTest the two content lambdas, (c, changed) -> main.i(...) and bar.i(...), become Function2 so that o_2.run still accepts them. The ScrollOffsetClamp check now calls invoke(0, 0). The test should still assert that the offsets string equals "20 0 40 130 30 0". That confirms the renamed entry point returns the same clamp, and that the panel and toolbar trees render as before through the new lambda type.